In SelectAlbumActivity, the background task that decodes and rotates the chosen photo has a generic name, and the handler callback uses an oddly prefixed local for the decoded bitmap. Readers can't tell what the code does from those names. They should say what they mean, with no change in behaviour.

When a file is picked, the activity finds the imageview and starts a thread with a private inner Runnable named MyRunnable. That runnable holds the File, and per the comment it decodes and rotates the bitmap off the main thread, then posts the result to a Handler. In handleMessage, the message object is cast to a local called mBitMap. If it isn't null it goes into imageView, and the callback returns true. The name MyRunnable says nothing about the job, and the m prefix on a local wrongly suggests a field.

I'll rename the class to LoadBitmapRunnable, along with its constructor and the one place it's created, and rename the local to bitmap. A private inner class has no outside callers, so nothing else should need updating, though a quick search for MyRunnable is cheap. Logic and the null check stay exactly as they are. A test isn't really warranted beyond confirming that the build compiles and a chosen image still shows up.